The mosaic editor feature is hard to read and maintain. It depends on helpers whose names say nothing: an analytics entry point `wu1` with methods `C` and `H`, a filter callback `jb0.b` with a method `s`, an image target `tx0`, a transition type `bm5`, and a transform `be0`. It also still uses pack-loading, async-loader and camera method names that the shared APIs are moving away from. I want this file to use descriptive names that match those shared APIs, as the text and background features do. Behaviour and tracked event names must not change.

Today MosaicFeature implements `jb0.b`, and its `s(Bitmap)` receives the bitmaps that MosaicFilter hands back. The first call supplies the source and original copies, and later calls swap in the rendered result. Every analytics call goes through `wu1`. `H` takes an event name and a map for the `fotor_mobile$click_up$...` events. `C` takes an event, a key and a value for the simpler `edit_mosaic_*`, `edit_store_click` and `edit_resource_upgrade_success` events. The texture preview loads through Glide with `p0(new be0())` into a `tx0<Bitmap>` subclass whose `onResourceReady` takes a `bm5`. No reader can tell what any of these do without digging. The sibling features, TextFeature and BackgroundFeature, are moving the same calls to readable names, so this file has to follow or it falls out of step with them.

The mapping I use is the one the other features use. `wu1.H` becomes `AnalyticsHub.dispatchEvent` and `wu1.C` becomes `AnalyticsHub.reportSingle`. On the Glide side, `tx0` becomes `CustomTarget`, `bm5` becomes `Transition`, and the `p0(new be0())` call becomes `transform(new CenterCrop())`. The filter callback becomes `CGEImageProcessor.ResultListener`, with `s` renamed to `onResult`. The comment next to the MosaicFilter constructor names the callback and its method, so it has to be updated to match.

The plugin plumbing moves at the same time. PluginLoader's entry point is now `loadPlugins`, which is also what TemplateLoader calls. `pluginService.loadPlugins(...)` becomes `pluginService.loadAsync(...)`. AsyncLoader is now something to extend, not implement, and its hooks are `onPreExecute` and `onPostExecute` instead of `onStart` and `onFinish`. So MosaicPackLoadCallback changes from `implements` to `extends` and renames both overrides. The javadoc on `pendingPackId` names the method that consumes it, so it has to say `onPostExecute`. The camera's `setScaleLimits` is now `setScaleRange`, called with the same three arguments.

I am renaming, not wrapping. I could keep `wu1` and add a readable facade around it, but that leaves two names for one thing, and the other features already call the new names directly. I keep every event string, key and value as it is, including the applied event held in the unreadable `hJvJFQtGwalJoh.XzIahlekmolC` constant. That import stays as it is and I don't try to interpret it. Dashboards depend on those strings, so this work must not touch them.

There are edge cases. The `onResult` method must keep its first-call initialisation path, or the painter never receives its source bitmaps. `onPostExecute` must still return early when the feature is inactive, and it must still read the expanded state before `setData` replaces the items. The compare button still reacts to raw action codes 0, 1 and 3, and I leave those alone. The other files in this series and the rest of the project probably reference the old listener and loader names too. Anything that still implements AsyncLoader or calls the old PluginLoader and service methods needs a look, because it will stop compiling.

For tests, the module compiling is the first check. Past that, I want to pin down four things. Applying a mosaic emits `edit_mosaic_apply` and the applied event with the same item and resource values as before. A click-up report still goes out with `button_position` and `is_valid`. A pending pack is expanded after a pack load and cleared once a purchase arrives. And a selected texture reaches `painter.setTexture` with the requested URI after center-crop loading.